In the store order screen, an order whose status changes (accepted and priced, ignored, cancelled or completed) can linger in the wrong tab or fail to appear in the right one. Which tabs get refreshed depends on the flags in the event. Every order status change should leave all three tabs (new, in progress, completed) showing current data.

Right now `onFlagOptions` in `StoreOrderActivity` looks at the `FlagOptions` event. When `title` is set it reloads only the first `OrderFragment`. When `border` or `footer` is set it reloads only the second and third. An order moves between tabs, though. Accepting and pricing a new order takes it out of the first tab and puts it in another. So a sender that sets only one kind of flag leaves a tab stale. Probably some senders set the wrong flag for the action, or none of the ones checked, and then nothing reloads at all.

I'll stop reading the flags and reload every fragment in `fragments` on any of these events. Fixing each sender's flags would be fragile, and the cost of three list reloads is small. The loop casts each entry to `OrderFragment`, so the list must hold only those. A test should send the event after each status change and assert that all three tabs' lists reflect the server's current orders.